When a track's first location has no photos, opening the player fails instead of showing the place. It should still show the location name, with no cover image. Places without pictures are a normal case and shouldn't break playback screens.

In getlocationinfo, when the message has at least one location, Musilocationcover is always read from mm.getLocation(0).getImages(0). Nothing checks how many images that location has. A location with an empty images list probably makes the protobuf accessor throw an index exception, and the player screen goes down with it. The currentCity comparison doesn't help, because both branches read the same image.

The simplest fix is to treat a first location with zero images the same as having no location at all. I'll widen the existing empty-string condition to also cover getImagesCount() == 0 rather than add a separate guard inside each branch. The city name and other location fields are handled elsewhere in the method, so they should still be filled in. I'll update the method comment to match.

A test should store a track whose first location has its images cleared, open the player, and check that the location name text still reads the place name.